The shared result object that session calls return and that worker threads post to the UI handler has field names that hide what the fields hold. "outcome", "protoCode", "description", "extraInfo", "secondVal", "errorLevel", "totalSize", "payloadCount" and "resultFiles" read poorly. "errorLevel" is also set to 1 on success paths. This makes the transfer, backup and directory-change code hard to read and easy to get wrong. Every producer and consumer should use short names that say what each field carries, with no change at all to what gets posted or when.

OperationResult is a plain carrier with public mutable fields. Session methods such as ensureConnected, sendSimpleCommand, prepareJointTransfer, runJointTransfer and checkStatus fill it in. The transfer thread's download and upload branches then build a second instance, set fields on it and hand it to uiHandler as msg.obj under codes like 80004, 80017, errorWhat and successWhat. The class comment says the code field holds a reply code or, after a transfer, a count. That dual use is the first sign the current names don't fit: "protoCode" suggests a protocol reply, yet in the success paths it is set to bytesMoved. "errorLevel" is set to 0 or 1 here, checked with "< 0" after checkStatus, and set to 1 on a success message elsewhere, so "error" in the name misleads. "outcome" collides with the upload branch's local variable, giving the awkward outcome.outcome.

I'm renaming the fields to names that describe the content: success, code, message, detail, extra, bytes, level, count and entries. I could instead wrap them behind getters and setters, or split the type into a reply type and a UI payload type. But every caller writes the fields directly, often several in a row. An accessor layer or a type split would touch far more code and invite behaviour drift. A straight rename keeps each assignment one-for-one, so the change can be reviewed mechanically.

Behaviour must stay identical, and the risky spots are where values are read, not written. The JKEY check still requires a code in [200, 300) and a non-null, non-empty message. The pin is still the trimmed reply after its first four characters, taken only when the trimmed body is longer than four, and accepted only when non-empty and at most 16 chars. The skip/fail summary still goes to 80017 with level 0 and code 1. The Success/Done choice still depends on the byte field being greater than 0L. Assignments to the reply's extra field (formerly secondVal) are kept exactly where they were, even though they look like leftovers.

All other users of the class must move in step, or the build breaks. That covers BackupTask's LDIR/LFIL handling, ChangeDirTask's CWD path (including the -601 level and the 888 count on 80010), the session methods that construct results, and the activity handler that reads msg.obj fields for each message code. The compiler will catch every missed field access. It will not catch comments, though. A few comments in this thread still mention protoCode and outcome, so those need a look to keep the wording consistent with the new names.

Nothing here introduces new edge cases, since types and default values stay the same: false, 0, 0L, and null for the list. I still have to be careful that no rename maps two old fields onto one name. I also have to be careful that no reader in the handler pairs the wrong new field with a message code, for example confusing detail with extra, which held different things before.

Tests should pin down the payloads rather than the names. For a JKEY reply of "200 5F3A", the pin should be "5F3A". A reply outside 2xx should post errorWhat with level 1, the server's code and message, and detail "Error: joint key failed". Skipped or failed puts should post 80017 with level 0 and code 1. A successful transfer should post successWhat with code equal to the moved count. A lost connection should post 80004 with success true and level 1.